Several views and dialogs build their layout parameters and window settings from bare numbers: -1 and -2 for width and height, 1024 for a window flag, a literal "power" string for a system service. Readers have to know the framework's internal values, and some call sites carry comments only to explain what the numbers mean. The wanted outcome is that these call sites use the framework's named values, so the intent can be read directly. Behaviour must stay exactly as it is now.

In ExitDialog the message view, the horizontal divider and the two buttons all get LayoutParams built from -1 and -2. One spot has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The buttons use the three-argument form with weight 1, and the divider uses -1 wide and 1 high. This runs correctly, but the meaning sits in the comment, not in the code, and the same pattern repeats across the project: OptionPanel, RegisterFormHolder, RootLayoutHolder, TBSFileView, ExamActionDialog, the landscape height in NewLiveRtcPlayActivity, the 1024 flag and the "power" service name in BasePlayerActivity.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in this file. Since ExitDialog already refers to an unqualified LayoutParams, I'll qualify the constants through that same class. Elsewhere I'll name the class the code already uses, such as LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, so the reference matches the params being built. In BasePlayerActivity I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.POWER_SERVICE. Those two resolve to the same 1024 and "power" values, so nothing changes at runtime. Once the constants say it, the comment that only decoded -1/-2 can go. Comments that explain intent, such as the weight split, stay.

The edge to watch is that not every number is a sentinel. The divider's height of 1 pixel and the weight of 1 on the buttons are real values and must stay literal. ExamActionDialog needs an import of WindowManager, and BasePlayerActivity probably needs WindowManager and Context imports too; both still need a look. Nothing new needs unit testing. A quick visual check that the exit dialog still shows full-width text, a one-pixel divider and two equal buttons would confirm it.